The lock screen window binding, like the other view binding classes in the app, looks up its child views through a helper imported from com.google.gson.internal. It also implements a ViewBinding interface from an unclear package called x0. Gson's internal package is not a public API for view lookup, and neither dependency is where view binding support belongs. The bindings should use the standard AndroidX view binding library for both the interface and the child-view lookup. Every lookup, its failure behaviour and its casts must stay exactly as they are.

WindowLockScreenBinding implements a ViewBinding interface imported from x0. Its bind routine walks a labelled missingId block. For every view it first assigns the resource id to `id`, then calls ViewFinder.findChildViewById(id, rootView) and casts the result to the expected widget type. If the lookup returns null it breaks out of the block, so `id` still holds the id that failed. The list covers the ShapeConstraintLayouts, a plain ConstraintLayout, ImageViews, LifecycleView, ShapeLinearLayouts, RelativeLayout, ContentLoadingProgressBar, RecyclerView, TimerCircle, TextViews and ShapeTextViews, and ends with viewLeft.

ViewFinder comes from com.google.gson.internal, and the ViewBinding type comes from an unclear x0 package. A Gson internal package is not a supported place for a view-lookup helper. Anything under `internal` can change or disappear without notice, and a JSON library has no business resolving Android views. The AndroidX view binding artifact already provides both pieces: androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Moving to them ties the bindings to the library that is meant to supply this.

The one real trap is argument order. The current helper takes (id, rootView), and ViewBindings.findChildViewById takes (rootView, id). The id is an int and the root is a View, so a call left unswapped will not compile rather than misbehave quietly. I still swap every call deliberately. I also keep the `id = ...` assignment before each lookup, because the missing-view error after the block reads it to say which view was absent.

I considered adding a thin local wrapper with the old signature so that only the imports change. That keeps dependence on a homegrown shim and hides which library does the work. Calling ViewBindings directly matches what the standard binding classes do and leaves nothing extra to maintain.

Nothing else in the class should change. The casts stay the same, so a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. The null checks and break targets stay as they are. Only the import block and the lookup calls move. Several other binding classes use the same pattern and need the same edit: the landscape lock screen, the VIP dialog and the reward money activity. The reward money binding calls ViewFinder.find instead of findChildViewById, so it needs care that its calls also become ViewBindings.findChildViewById(rootView, id). After that, nothing should import com.google.gson.internal.ViewFinder or x0.ViewBinding. I need to search the project for any remaining users, and check that the androidx.viewbinding dependency is actually declared in the build configuration.

A test should inflate window_lock_screen and bind it, then assert that every field is non-null and of the declared type. A second test should bind a layout with one id removed, for example viewLeft. It should confirm the failure still names that missing id, which shows the `id` bookkeeping survived the switch. A similar bind check on the landscape layout, the VIP dialog and the reward money layout covers the sibling classes.